The view binding classes find their child views through a helper, `i_2.a`, that is imported from the `app.webview` package. That helper has an unclear name and comes from an unrelated web-view area, so every layout binding depends on it. We want each binding to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are found, null results still abort binding, and the missing-id error still names the first absent view. This covers the match-view layout binding and the other bindings that use the helper.

Today `bind` in `LayoutMatchViewBinding` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the child with `i_2.a(R.id.x, rootView)`, a helper from `app.webview`. It casts the result to `HeartbeatAnimationView`, `ImageView`, `MatchView`, `RippleView` or `TextView` and breaks out of the block on null, so the error reports the last id that was set. The helper has the argument order (id, view), its name says nothing, and it ties UI bindings to a web-view package. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. The class still implements `a_2`, so that interface import stays.

I am not changing the lookup logic or adding my own wrapper, because the AndroidX method is the standard way to do this lookup. I am also not switching to plain `findViewById` on the root. I still need to check that the AndroidX method actually does the same lookup as `i_2.a` before I rely on the swap. The argument order flips, so each call has to be read with care. In this file the calls pass `R.id.…` directly rather than the `id` local. That is fine because the two values are the same, and I keep the explicit casts.

The same swap applies to the other bindings that use the helper: the popup, chat input, phone-number and gift-box layouts. Some of those bindings depend on the generic return type instead of a cast. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the exception names that child's id, which pins down that the null-check order is kept.